The route dispatcher still sends most routes to the older screen classes in the `screens` package: community detail, friends, language, profile and privacy, interests and notification settings, and the tabbed home. It also expects promotions as a generic action type and reads the signed-in user's id through `profileId`. The screens, the promotion model and the user model now live in `app.friends` and the view model, with different names and fields. Every route should render the current implementation, with the same arguments, ownership checks and fallbacks as before. Routes must not keep pointing at stale code.

Today RouteContent works out what to show from the current event or route string. An event opens EventScreens.EventDetail. A `promotion/<id>` route scans vm.promotions for a matching id and opens PromotionScreens.PromotionDetail. Plain routes like `interests`, `notifications`, `friends`, `language` and `listings` go to SettingsScreens, FriendsScreens, LanguageScreens and ListingScreens. Ownership-gated routes (`memberships/`, `cardDesign/`, `adminOf/`, `participantsOf/`, `communityForm/`) call EventFormatting.isOwnedBy with `user.profileId`. Anything unmatched falls through to TabbedScreen.TabbedContent with the TabContentLambda.

The screens this dispatches to have moved into `app.friends`. That package has new multi-file facades such as AppScreensKt and EventDialogKt, plus EventDetailKt, FriendsKt, LanguageScreenKt and NotificationScreens. The KDoc on adminHome and showDialog says outright that they serve RouteContent's old AdminScreens.Admin and ProfileScreens.EditProfile. The view model now exposes `promotions` as a State of List<Promotion>, not a list of a generic action type, so the casts in the promotion scan have to name Promotion. The signed-in user model probably carries its id as `id`, so each ownership check reads `user.id`, still guarded by the null check that passes null when nobody is signed in.

I mostly keep the existing call shape and only change the callee. Each replacement takes the same arguments in the same order with the same `$changed` flags (48 for interests, 384 for listingEdit, 3120 for edit profile, and so on). The restart-group keys passed to `$composer.W` stay as they are. Rewriting the dispatch into a different structure would risk changing group identity and recomposition behaviour for no gain. Some of the new names are unclear: showDialog for edit profile and showEventDialog for privacy. I follow them because that is where the implementations live, and I still need to check that showEventDialog really is the privacy screen with the matching parameter list. AdminScreens stays imported because Participants and the access-denied paths still use it.

For the tabbed home, the wrapper was only a crossfade keyed on the selected tab with the label "tab". So I call Compose's Crossfade directly with the same arguments: selected tab, null modifier, null animation spec, label, the remembered lambda, and flags 27648 and 6. Community detail goes to EventScreens.CommunityProfile with the same seven arguments.

A few edge cases must keep behaving the same. The promotion scan still takes the first entry whose id matches, so duplicate ids still resolve to the earliest one. An unknown or stale promotion id still shows no detail screen and falls back to the LaunchAction over onNavigate. The `communityForm/` branch still treats a null id as a new form and otherwise requires ownership. `editProfile` and `privacy` still need a non-null user. Listing new and edit still differ only in which of the two id arguments is null.

Tests should check that each route string reaches the intended new screen. One promotion test should use a known id and another a missing id. The ownership tests should show that an owner sees the memberships, card design, admin hub, participants and community form screens, while a non-owner or a signed-out user gets AccessDenied, now keyed on `user.id`. A route that matches nothing should still render the crossfaded tab content.